The refresh-token mutation class does not line up with the GraphQL client's operation API. Its overrides carry short names like a(), c(), d() and h() that do not match the interface methods the client calls: operation name, operation id, query document, variables, response mapper, request body composition and data wrapping. It also lacks the parse and request-body overloads. I want the class to implement the operation contract under the names the library expects, so that it compiles against the client and can be sent and parsed the same way as the password mutation. The query, fields and null handling must not change.

Today the class builds its minified query, a fixed operation name "authViaRefreshToken", an operation id hash, and a Variables object with a one-entry LinkedHashMap keyed "input". Every override has an unclear single-letter name: a() for the name, c() for the id, e() for the document, h() for variables, d() for the response mapper, f(...) for the request body, and g(...) for wrapping data. The calls into the library use the same kind of names, such as QueryDocumentMinifier.a, writer.d, responseReader.j, ResponseField.Companion.i and h, and MapsKt.c and i. None of these matches the Mutation, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseWriter or ResponseReader methods by name, so the class does not implement the contract the client dispatches on.

The fix is a rename to the library's names, applied consistently: name(), operationId(), queryDocument(), variables(), responseFieldMapper(), composeRequestBody(ScalarTypeAdapters) and wrapData. The inner calls become valueMap/marshaller/marshal, writeObject/writeString, readObject/readString, forObject/forString, minify, compose, and mapOf with TuplesKt.to. InputFieldMarshaller.marshal declares IOException, so I add that throws clause and the import. The interface also needs the parse overloads and the extra composeRequestBody variants. I route them all to one implementation each. The BufferedSource and adapters version goes to SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing one-argument variant.

The mapper and the result reader need a home. DataParser and ResultReader already exist as top-level classes for the password mutation, and they delegate to AuthViaPasswordMutation. Reusing them would parse the wrong type, and another top-level class with the same name would probably clash in the package. I make them static nested classes instead. DataParser implements ResponseFieldMapper.map and calls Data.FACTORY.read. ResultReader is a Lambda with arity 1 that implements Function1 and has a shared INSTANCE calling Result.FACTORY.read. That needs the Function1 and Lambda imports. AuthViaRefreshTokenReader stays a separate class, but its invoke method has to be renamed from e(). The same applies to the password mutation's readers and DataParser, which get the same renames so both mutations agree.

Behaviour must stay identical. The RESPONSE_FIELDS arrays keep their order and nullability: __typename, code and message are required, result is optional, and the four token fields on Result are optional. The readers are positional, so reordering would silently swap values. A null __typename, code or message still ends in an exception through throwNpe or a thrown null. A null nested object is still written as null. wrapData still casts to Data and fails on any other Operation.Data. The query text, the field argument map binding input to the variable "input", and the operation id stay the same.

Other places that call the short names on this class still need a look, since any caller of a() or h() would break after the rename.

A test should check several things. name().name() returns "authViaRefreshToken" and operationId() returns the hash. variables().valueMap() holds exactly one "input" entry. composeRequestBody() equals composeRequestBody(false, true, DEFAULT). Parsing a sample response through both the ByteString and BufferedSource overloads gives the same Data, with expiresIn kept as a string. A response missing __typename, code or message fails rather than yielding an object. Marshalling a Data and reading it back gives an equal value.